The app's data-binding mapper does not know about any of our layouts. Its layout lookup tables are empty, so binding the splash screen fragment, the navigation host activity, the PIN screen, the fingerprint login dialog or the shared loading overlay gives back no binding object. These screens then cannot reach their view models: the PIN field, the Next button and the dialog's "use PIN" button stay unwired. All five layouts need to resolve to their generated bindings, both by layout id and by root tag. Right now the new PIN and fingerprint login flow cannot work.

Today `DataBinderMapperImpl` starts with an empty `INTERNAL_LAYOUT_ID_LOOKUP` (a `SparseIntArray` of size 0) and an empty static block. The `switch(localizedLayoutId)` in `getDataBinder` has no cases, so after the tag check the method falls through to `return null` for every layout. `InnerLayoutIdLookup.sKeys` is also an empty `HashMap`, so going from a root tag back to a layout id finds nothing. The binding implementations for pin_v2 and the fingerprint dialog exist, with constructors taking `(component, view)`, but nothing creates them. That is the whole cause: the mapper has no entries.

I'll follow the pattern the class is already built around. Each of the five layouts gets a private int constant, numbered 1 through 5. The numbering starts at 1 on purpose, because `SparseIntArray.get` returns 0 for a missing key, and 0 has to keep meaning "not ours". The static block then maps each `R.layout` id to its constant. Each switch case checks the root tag against the expected `"layout/<name>_0"` string, builds the matching `*BindingImpl`, and otherwise throws `IllegalArgumentException` with "The tag for <name> is invalid. Received: " plus the tag. The reverse table maps the same five tag strings to the same `R.layout` ids. Both collections are sized to 5 so the counts line up.

One layout needs a closer look. The loading overlay's binding class lives in `com.norrolia.databinding`, not `com.norrolia.app.databinding`, yet its layout id is still `com.norrolia.app.R.layout.layout_loading`. I could leave it to whatever mapper owns that package and reach it through the dependency list this class probably declares further down. I'd rather register it here. `PinV2BindingImpl` includes layout_loading as a contained binding at index 9 and casts it to `com.norrolia.databinding.LayoutLoadingBinding`. Included bindings are probably created through the same mapper lookup, so if this mapper can't resolve layout_loading, the PIN screen's `loading` field would likely come back null. Whether a second mapper also claims this layout still needs a look, so the two don't disagree.

On edge cases, every tag ends in `_0`, which assumes each layout has a single configuration variant. A later landscape or qualified copy would get a different tag and hit the throw, so it would need its own branch. A null tag still triggers the existing "view must have a tag" exception ahead of the switch, and I leave that alone. A layout id the mapper doesn't know still returns null, so other modules' layouts behave as before. The constants must match between the `put` calls and the case labels. A transposed pair would not quietly build the wrong binding class for a layout; the tag check inside that case would throw instead.

Apart from this file, the binding implementations and their abstract bases, the layout XML with `<layout>` roots, the view models such as `PinActivityViewModel` and `FingerprintDialogFragmentViewModel`, and the generated click callback class all need to be in place. Otherwise these references won't compile. The vm variable id used in `setVariable` probably has to agree with the BR constants too, though that is outside this class.

A test should inflate each of the five layouts through `DataBindingUtil` and assert it gets the matching `*BindingImpl` type back, not null. It should assert that pin_v2's `loading` binding is non-null. It should check that `getLayoutId("layout/pin_v2_0")` and the other four tags return the right `R.layout` ids. It should also confirm that binding a view whose tag doesn't match throws the "is invalid" message.